When creating a work step instance fails, the diagnostics probably report -1 for the process instance id and the work step id, even when the caller supplied both. The error should name the real ids so failures can be traced to the right instance.

In create, piid and wid start at -1 and nothing in the method start fills them in. They are probably read later, likely in the catch path that builds the CreateException or a log line. The query runs through an anonymous QueryAcc.ParameterSetter, which cannot write back to the method's locals, so reading the ids there would not help anyway. The simplest fix is to take both values from attrsList up front, using BLControl.consts.PROCESSINSTANCEID and BLControl.consts.WORKSTEPID, before the try begins.

I guard each read with instanceof Long. That covers a missing key, since null fails the check, and any other value type, and in both cases the current -1 fallback stays. I should check whether callers ever pass these ids as Integer or String, because those would still show -1. A test should make the insert fail with both ids given and assert that they appear in the resulting error. A second case should leave the keys out and confirm that -1 is still reported and nothing throws.